On the add-equipment screen, when saving an equipment entry or uploading its photo fails because of a network problem, nothing visible happens. The error is swallowed, the user gets no message, and they cannot tell whether the action worked. Users should see the app's standard network-error message in these cases, so they know to check their connection and try again.

Right now the two Rx save chains in AddEquipmentListActivity, both observed on AndroidSchedulers.mainThread(), have empty onError blocks. The OssUploader UploadCallback's onFailure is empty too. Any failure therefore vanishes. I want to show a toast using the existing lut_network_error string through ToastUtils, which means importing it. For the Rx paths I'll show the toast only when the throwable is an IOException, since that is what connection and timeout failures probably surface as. Showing "network error" for server-side or parsing errors would mislead the user, and those probably need different handling anyway. The IOException import still needs checking in the file. The upload callback only gives me a message string, not an exception type, so I'll show the network message on every failure there.

The upload callback probably runs off the main thread. The comment beside it says only the view update is posted to the main thread, so the toast has to go through runOnUiThread. The Rx handlers already run on the main thread. A test should check three things. An IOException from either save call produces the toast. A non-IO error produces no toast. An upload failure shows the toast on the main thread without crashing.